The wallpaper screen no longer works against the current Wallpaper model, which names its picture field `Image`. Each wallpaper tile should show its picture again, and tapping a tile should open the full-screen viewer with that same picture.

In `onBindViewHolder` the adapter reads `dataList[position].image` twice. Once it hands the value to `GlideUtils.setImg` for the `iv` view. Once it puts the value into the intent for `ShowImageActivity` under the "img" key. The Wallpaper type probably exposes this value as `Image`, likely to match the key in the incoming data. So the lowercase accessor no longer resolves, and the screen cannot build or show anything. Other adapters are being brought into line with their changed helpers and base class in the same pass.

I could add a lowercase alias or a serialization annotation on the bean. I would rather leave the model as the data source defines it and fix both readers here. Nothing else in the binding changes. The `tv_xz` download listener still passes the position captured at bind time, and the viewer still receives only the image value under "img". Any other code that reads `.image` on Wallpaper still needs a look. A test should bind a row and check two things: that the `Image` value is what gets loaded into `iv`, and that tapping the row starts `ShowImageActivity` with an "img" extra equal to that same value.